The save file path "user/sav.dat" is hard-coded separately in each of LevelTest, MenuTest and BossTest. Each test class also deletes it by hand before and after running. A test that starts a game expects a first start with no save. Nothing enforces that except each class remembering to clean up. The path and the "no save on a fresh start" rule should live in one place, so new tests get a clean start without repeating this setup.

Right now every test class keeps its own File save = new File("user/sav.dat"). LevelTest and BossTest call save.delete() in their @Before before Play.started(). All three call it again in @After. MenuTest also writes and deletes that file directly to check that LoadThread sets Rido.levelsAvailable. If the path ever changes, three copies drift, and a new test class that forgets the @Before delete can inherit a leftover save and start past level 1.

I'll put a single static final File SAVE on Play, next to the other shared helpers. I'll make Play.started() delete it first, since its doc already describes a first start, and I'll note "no save" there. Then the @Before deletes in LevelTest and BossTest can go. I'll keep the @After deletes, now through Play.SAVE, so no file is left in the working directory. MenuTest's setup doesn't go through started() as far as its @Before shows, so its save-file test keeps managing the file itself via Play.SAVE. The existing assertion that the file contains "aq\r\n" after finishing a level should still pass, now reading the shared path.